The analytics screen for a board only shows numbers. It has the total for the picked date range, a button to pick another range, and the month's stat cards, but no charts. Users want to see how their logging is spread out. That means a chart of the picked range day by day, a chart of the current month's daily totals, and a chart of totals per weekday. Each chart should follow the range or month it belongs to. The charts also need accessible descriptions that list each label with its value, so people using screen readers get the same data.

Right now QuabeVikContent is a lazy grid. Its top item shows the picked range's total, taken from graphs.rangeLogs by summing the quantities, plus the "Pick dates" button. Below that come one item per stat card. That is the whole view: nothing on screen shows how the logs are spread across days or weekdays. The graphs state probably already carries monthTotals and weekdayTotals, or can expose them easily, so the data is mostly there. The missing piece is the drawing.

I'll add three charts. The first is a range chart inside the range item, drawn only when range is non-null. I will build one day per calendar day from range.start to range.end in the system zone, using ChronoUnit.DAYS.between. Because days with no logs get 0 this way, the x axis stays continuous and isn't limited to days that have logs. Logs are grouped by local day, and the labels use the "dd/MM" format. The other two charts, month and weekday, each go in their own full-span item after the stat cards. That way they sit under the cards and don't get squeezed into a grid cell. Weekday labels start from DayOfWeek.SUNDAY and use the short display name for the default locale. This assumes weekdayTotals is indexed from Sunday, which I still need to confirm where it is computed.

All three charts go through one small LabelledChart helper that takes a test tag, the labels and the values. It builds a line series for the project's chart component, and it sets a semantics content description that joins "label: value" pairs with ", ". I'm not drawing a separate chart by hand for each section because that would repeat the same chart setup three times. The description gives screen readers the data, and it also gives tests something stable to read. The tags are public constants, so tests can import them instead of copying strings.

There are some edge cases. A range that crosses midnight in another zone must use the same zone for both the day list and the grouping, or logs will land outside every bucket. A one-day range must still produce one point. The second of these follows from using an inclusive 0..between range, and the first from using the same dayOf for both. The values go through the same formatting as the labels, so a description like "dd/MM: 4" is what the test expects. I need to check that whole-number floats print without ".0" there.

The existing test analyticsTotalsFollowThePickedRange gets extended and renamed to cover the charts. It adds a second board "Run" with a log today, to prove that logs from another board don't leak into this board's charts. It waits until the range chart contains today's total of 4 and the total of 2 from three days ago. Then it scrolls the grid, which is found through hasScrollToIndexAction, to the month chart and checks today's day-of-month entry. Next it scrolls to the weekday chart and checks today's short weekday name with 4.

At the end the test scrolls back to "Pick dates", because the lazy grid may have dropped that item while scrolled away. It picks today as a single-day range and asserts that the range chart equals exactly one entry for today. That pins both the filtering and the inclusive day bounds. A small chart(tag) helper in the test reads the content description from every node with the tag and splits each entry on ", ".